When the user record cannot be loaded from the database, the avatar lookup in the look-back screen only prints the stack trace and then crashes with a NullPointerException. The user gets no explanation. The user should see the error, and the screen should keep working without an avatar icon.

Right now the avatar method in LookBackView calls userInfoDao.getAllRecords() and catches AppException by printing it. Execution then continues, so `user` stays null and `user.get(0).getAvatarType()` throws a NullPointerException that the user never understands. I plan to show the failure in a JOptionPane error dialog that carries e.getErrorCode(), then return avatorLabelIcon straight away. Returning early is simpler than wrapping the A-to-D chain in a null check, and it matches how the other avatar methods that return an icon handle this case. The caller then gets whatever avatorLabelIcon held before the lookup, probably null, the same result as an unknown avatar type.

An empty user table still throws IndexOutOfBoundsException at get(0). That is a separate problem, and the method's comment should only claim the failure path I actually fix. A test should make getAllRecords throw and check that no exception escapes and the prior icon value is returned.